This multi-role callback holder is written against short, unclear names for the Lottie, OTP view, MaterialDialog, shape-of-view, CameraView and Kotlin intrinsics types. Those names do not match the libraries' public APIs, so the class does not build cleanly against them. It should use the documented types and methods instead, and keep every kind's current behaviour. The rounded-rectangle path should stop sharing mutable state with the view. The holder should also accept a successful Volley image load and put the bitmap into the target ImageView. Without that, loaded photos never appear.

The class `d` picks its behaviour from `a_4` and casts `b_3` to whatever that kind expects. Its supertype list and several bodies use names like `com.mukesh.b`, `dev.shreyaspatil.MaterialDialog.b`, `com.airbnb.lottie.m`/`z`, `kotlin.jvm.internal.g.b`, and RoundRectView fields `h`, `l`, `m`, `n`, `o`. It is unclear what those map to, and they are not the public surface of the libraries. The sibling handlers are moving to the real interface names too, including `MultiRoleHandler`, `CallbackDispatcher` and the lottie network holder. So `d` has to match them, or the shared listener types will not line up.

Most of the work is a direct rename that must keep each kind's control flow intact. The dialog callback becomes `onClick(DialogInterface, which)`, and each branch (20, 21, 22 and the profile logout default) still dismisses first via `dismiss()` and then does its existing work. The OTP callback becomes `onOtpCompleted(otp)`. It gains a parameter, but the body still switches on `a_4` as before. The equality checks go through `Intrinsics.areEqual`. The camera-closed dispatch posts straight onto the `CameraView` instead of through its `j_2` field. I should check that this is the same main-thread queue the field used, because ordering of `dispatchOnCameraClosed` may depend on it.

In the Lottie network parsing, the return type becomes `LottieResult<LottieComposition>`. The parse calls become `fromJsonInputStreamSync` and `fromZipStreamSync`, and the success check reads `result.value`. The branching on content type, the `.lottie` URL ending and GZIP stays the same. So does the rule that the `.temp` file is renamed only when a value exists. A failed parse must still leave the temp file in place.

For the rounded rectangle, the current code writes into the view's shared `h` rect and hands it to the static `RoundRectView.d`. The doc comment already warns that `h` is shared and overwritten on every call, which is fragile if a path is kept while another is built. I'd rather allocate a fresh `RectF` and build the `Path` locally with `addRoundRect`. It takes an eight-value radii array in top-left, top-right, bottom-right, bottom-left order. Each radius is read from the view's named corner properties and still capped at `min(width, height)`, so a 100x40 view with radius 60 uses 40. I need to confirm that the old helper used clockwise direction and the same corner order. Otherwise corners could swap.

Adding `ImageLoader.ImageListener` lets the Volley image loader call this holder. `onResponse` sets the bitmap on the `ImageView` held in `b_3`, and only when it is non-null. The loader can report an immediate response with no bitmap yet, and overwriting the view then would blank it. The error half of that interface still needs a look. The existing VolleyError handler is `i`, and I must make sure it actually satisfies the listener's error method rather than leaving it abstract.

Tests should pin down several cases. Two successive path calls with different sizes must not alter each other, and the corner capping must follow the documented example. The JSON, GZIP and ZIP branches must each produce a composition, and a failed parse must skip the cache rename. Each dialog kind must dismiss before acting. The image response must set the bitmap when present and leave the view untouched when it is null.